The share handler no longer builds against the reworked JS bridge APIs. The web-type check override, the lookup of the data receiver for a request sequence, and the read of a transfer task's data entries all use names the bridge no longer offers. Share requests from H5 and RN pages must keep working, so the handler has to be brought in line with the current base classes without changing what it does.

ShareHandler and its inner ShareRequestHandler each override a web-type predicate that accepts only WebType.H5 and WebType.RN. In handle, the code looks up a data receiver by request seq in a map of pending receivers. If one exists, it resolves rawData through getStoredData, and a non-String value leaves imageData null so the URL path is used. In onRequestStarted, it gives every data entry of the TransferTask a MemoryStorage. The bridge base classes appear to have settled on a single predicate name, supports. The sibling handlers for Excel and network change move to it too. So my overrides of supportsWebType are probably stale, and the receiver map and the dataInfos property seem to be gone as well.

I'll rename both overrides to supports and keep the H5/RN condition exactly as it is. The receiver lookup moves to pendingRequests?.get(seq), which I'll still treat as nullable. The entry loop moves to getDataInfos().entries, matching how SaveImageHandler now reads it. I'll change only names and keep the behavior. I still need to confirm that pendingRequests lives on the inherited base and is keyed by the same seq type. A test should check that an RN or H5 page is accepted and other web types are not, that a String stored value replaces rawData while a non-String one falls back to the URL, and that every data entry gets a MemoryStorage.